In the machine dialog, the gap between the included-machines list, the button column and the not-included list is too wide. The three columns should sit closer together so the row fits the dialog more comfortably and looks less spread out.

The list row in MachineDialogView is a JPanel laid out with a centered FlowLayout whose horizontal gap is 20 pixels. The comment above it explains that the two 200-wide list panels plus the 87-wide button column already need 487 pixels before any gaps. A FlowLayout puts the hgap before each component and after the last one, so every pixel of gap is counted several times in the row's preferred width. At 20 the row gets wider than it needs to be, and when the dialog is narrow the row can wrap or crowd.

The smallest fix is to lower the hgap to 15 rather than resize the list panels or the button column. The comment states the gap value, so I need to update it to match. A check should confirm that the three columns still fit on one row at the dialog's usual size, with the button column between the two lists.